The reward video task class in the core package is called RewardVideoLoader2. The name says "loader" and carries a version suffix, yet the class extends AdLoadTask and is the load task that BaseAdLoader subclasses such as RewardVideoAd2 create and hold. Readers confuse it with the loader that owns it, and the "2" hints at an older sibling that callers must tell apart. The class should carry a name that says what it is, a reward video ad task, and every place that refers to it should follow. Behaviour must not change.

Today RewardVideoAd2, a BaseAdLoader, builds a RewardVideoLoader2 in its load path. It passes in the host activity, the ad source and a RewardLoadCallback, sets the load timeout and calls loadAd. In onLoadSuccess it casts the AdLoadTask handle back to RewardVideoLoader2 and swaps in a RewardCallback. The show path casts this.loadTask the same way to reach the adapter that loaded. MbRewardAdapter also casts its task to read sessionId. The class itself extends AdLoadTask and holds sessionId, scene, priority, adapter and listener. So it is a task, and "Loader2" misnames it next to the real loader, RewardVideoAd2.

I am renaming the class to RewardVideoAdTask, keeping the constructor signature and all fields the same. Adding a subclass or a type alias would leave two names for one thing, so I am not doing that. In this file I update the import, the declaration and construction in the load path, and the casts in the show path and in onLoadSuccess. I also rename the local videoLoader2 to videoLoader and fix the comment that names the type. Elsewhere, the class file moves, its qualified inner reference RewardVideoLoader2.this.adapter changes, and MbRewardAdapter's import and cast change. Other adapters or reflection-based lookups that name the old class probably exist and still need a search. A cast left on the old name would not compile, and a string reference would fail at runtime.

Nothing should change in behaviour. The casts still throw on a wrong type and go to handleError as before. A test should build the task through the load path, drive onLoadSuccess, and check that the adapter set in onAdVideoCache is the one the show path reaches. It should also check that getUserId on MbRewardAdapter still returns the task's sessionId.